The serializer for the search route is built against placeholder types such as StructureEncoder, CompositeDecoder, GeneratedSerializer and StringSerializer, imported from the unnamed package, and not against the real kotlinx.serialization and Kotlin runtime classes. It also asks whether defaults should be written once per structure, not per element. The serializer should compile against the real library and should ask the encoder, for each optional field (q, tag, category), whether that field's default should be emitted. A null field is omitted unless the format asks for it, the same as in the other route and result serializers.

Right now Route$Search.serialize reads category, tag and q, opens a structure typed as StructureEncoder, and wraps each nullable write in a check on shouldEncodeDefaults(descriptor) or the value being non-null. That call takes only the descriptor, so it gives one yes-or-no answer for the whole structure. The library's CompositeEncoder has no such method. What it has is shouldEncodeElementDefault(descriptor, index), which lets a format decide for each element. So the types this file imports from the unnamed package do not line up with kotlinx.serialization. I am pointing the imports at the real packages: CompositeDecoder and CompositeEncoder in kotlinx.serialization.encoding, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer in kotlinx.serialization.internal, Serializable in kotlinx.serialization, and Intrinsics in kotlin.jvm.internal. The helpers that have no library counterpart (EmptyArrays, NullableSerializers, Route, SyntheticDeclaration, UnknownFieldErrors) stay as they are.

Each default check has to pass the index that the matching encodeNullableSerializableElement call already uses: 0 for q, 1 for tag, 2 for category. These have to match the order in which the descriptor adds its elements. A wrong index would make the format look at the wrong field's default policy. When the default is forced, q can still be null, so the call must stay the nullable encode with StringSerializer. The non-null branch is unchanged, and endStructure is still called at the end.

Route$Detail, Route$Listing, Route$Playlist, DownloadOption and DetailResult get the same treatment, with Route$Detail, DownloadOption and DetailResult using their own indices. The other serializers in the project probably need a look for leftover per-structure checks. A test should encode a Search with only q set and confirm that tag and category are left out. It should also confirm that with encodeDefaults turned on, all three fields appear, nulls included, and that decoding round-trips to the same value.